After a recently played sync, listeners get the "recently_played.db" broadcast before the newly fetched items and the no-history flag are saved. Anyone reloading on that signal reads stale data. On success, the broadcast should arrive only once everything is stored. It must still fire on failure.

Right now the try block fetches the entities and sets hasNoRecentsHistory and syncCode. The finally block then sends the "recently_played.db" broadcast. Only after the whole try/finally do persistInRepository and updateHasNoRecentsHistory run. So on success, a receiver that queries the repository as soon as it hears the broadcast can see the old rows. The comment says this ordering outright. On the failure path, the catch returns syncCode, so nothing is persisted and the broadcast still goes out through finally.

I'll move both persistence calls into the try, right after the fetch and before syncCode is set to 0, and reword the comment to match. The broadcast stays in finally because it has to fire on failure too. Taking it out of finally would drop that.

One edge case needs a look: if persistInRepository can throw a RecentsException, it now lands in the existing catch instead of escaping. Tests should check that, on success, the repository already holds the fetched items and the no-history flag when the broadcast is received. They should also check that a failed fetch still broadcasts and persists nothing.